The food model class is named FoodItem2, and the stray "2" suggests a second or temporary version when it is the only food model. That confuses anyone reading callbacks, adapters and converters. It should carry a plain name, with every use updated and behavior left unchanged.

The food model in the model package is called FoodItem2. It holds a food's id, name, description and servings, and it is the type that Gson fills for the foodList columns. It is also used by the API callback, the adapters, the listeners, the deletion adapter and the add-food binding, which creates a new FoodItem2 when the mode is not FoodDetailMode.EDIT. The suffix adds nothing, so I am renaming the class to FoodItem and moving its file to match. A subclass could keep the old name alive, but that would keep the confusion, so every reference changes instead. That covers imports, fully qualified uses such as model.FoodItem2 in FoodActionListener, the TypeToken subclasses, ApiCallback.onFoodResponse and both RecipeSearchFragment overrides, and the SearchResult doc comment.

Behavior should not change. Gson relies on field names, not the class name, so stored JSON probably still reads back, though the converters are worth a check. The build must compile with no FoodItem2 left anywhere. A test should round-trip a food list through ConverterFoodId.toFoodList and confirm that a new custom food still gets source "custom" and category "my food".